The bottom bar's turn label and action button label are meant to shrink their text when it is too wide for the space, so long or translated strings still fit. Instead, when the text overflows, it is redrawn at a much larger size than intended and spills further past the label, often past the button and panel edges. This happens when the bar is first built, when it is resized, and when the action text changes. Overflowing text should shrink just enough to fit its label, and text that already fits should keep its normal size.

In every place where the bottom bar sizes its text, the code first sets the font scale. In the constructor that is whatever ScaledLabel applies from its 0.35 argument. On resize and when the action text changes, it is game.getTextStyles().fontScale * 0.35f. The code then checks whether getMinWidth() is larger than getWidth(). If so, it calls setFontScale(getWidth() / getMinWidth()). That ratio is only the factor by which the text has to shrink from its current size. It is not a scale in its own right. Because the text is already drawn at a reduced scale, treating the ratio as absolute throws that reduction away. A string that is only slightly too wide gets a ratio near 1, so the label ends up much larger than its base size and overflows worse than before. The comment promises the code "never enlarges" the font, but in practice it does.

The cause is that a label's preferred width grows in proportion to its font scale. The correct target scale is therefore the current scale multiplied by width over minWidth. I read the current scale back with getFontScaleX() rather than restating the expected base value. Re-deriving fontScale * 0.35f inline would work for the resize and text-change paths. The constructor, though, depends on however ScaledLabel applied its scale, and reading it back covers all of these paths the same way. setFontScale with one argument sets both axes, so taking the X component is enough, assuming nothing sets the two axes to different values. That assumption is worth checking.

The same pattern appears in five places: once for each label in the constructor, once for each in the resize path, and once in the method that sets the action text. All five need the same fix, or one path will still inflate text. Text that already fits never enters the branch, so its size does not change. I am assuming minWidth is roughly linear in scale. If the label adds fixed padding, or the font's glyph metrics round at small scales, one multiplication might leave the text a fraction too wide. That is probably negligible, but I should check it with a long German-style string.

A test should build the bar, or call resize and the action-text setter, with a string much wider than its label. It should assert that afterwards getMinWidth() is at most getWidth() within a small tolerance, and that the font scale is never larger than the base scale set just before the check. It should also confirm that short text keeps exactly fontScale * 0.35f.